The tab item composables still type the row's measure policy as the project-local `app.grid.MeasurePolicyHolder`. Other call sites are moving to Compose's own `MeasurePolicy`. The policy returned by `HeaderContentFactory.create` should be held as the standard Compose type, so the layout code stays consistent across screens.

Right now `AllTabItem` imports `app.grid.MeasurePolicyHolder` and stores the result of `HeaderContentFactory.create(horizontalCenter, centerVertically, composer)` in a local of that type. It does this between the `693286680` and `-1323940314` group starts. The same pattern appears in `ObtainedTabItem`, `WeldaVanSheetKt`, `CommentOperationSheetKt` and `LorviRexScreenKt`, which all switch to `androidx.compose.ui.layout.MeasurePolicy`. I'm doing the same here: swap the import and the declared type of `measurePolicyHolderCreate`. I'm leaving the variable name alone to keep the edit small, and the group calls stay as they are.

This only compiles if `HeaderContentFactory.create` now returns `MeasurePolicy`, or a subtype of it. I still need to check its signature, and check whether the later code that consumes the local, probably the layout-node setup, expects the holder type. Any remaining `MeasurePolicyHolder` references across the project need a look too. This is a type-only change, so a build plus the existing UI rendering of the tab row is the check. The row should still measure and center exactly as before.